When the Pangle banner fails to load in the alert popup, the waterfall stops there: no other ad network is tried, and the alert content may never appear. A Pangle banner that loads after the popup is closed can also touch a dead view, and loaded banners are never released. The fallback should continue past Pangle failures, late callbacks should be ignored, and the banner should be cleaned up with the view.

Right now startAd walks adsArray by nowAd and stops once nowAd > 2, showing alertLayout. The other networks advance nowAd on failure, but the Pangle listener's onError only logs. So a Pangle error ends the chain and the popup sits without its alert layout. Fixing it by bumping nowAd and calling startAd in onError is the obvious move. That only works if the fragment is still alive, so I guard on binding != null. onAdLoaded needs the same guard, because binding is nulled in onDestroyView and a late load would otherwise dereference null.

Once failures reliably advance, a shorter adsArray becomes reachable. If Application.bigo lists fewer than three names, adsArray[nowAd] would go out of bounds, so the stop condition also needs nowAd >= adsArray.length. I keep the loaded PAGBannerAd in a field and destroy it in onDestroyView next to mAdView, so the banner is released with the view. The same pattern is needed in the other popups and fragments that load Pangle. A test should force a Pangle error and check that the next network starts, or that alertLayout shows after the last one. It should also check a short adsArray and a load that arrives after destroy.